An on-screen admin message currently keeps the layout direction of the message before it. After a left-anchored message, the next Persian message with no placement can still be laid out left-to-right. Each message should get its own direction. The server test should also require subscriptions to become ready within a tight time bound, not just eventually.

The server test already shows a first message, "پیام مدیر", anchored TOP|LEFT and coloured red. I want it to also check that this message has LAYOUT_DIRECTION_LTR. It should then write a second message.json holding only an id, the text "پیام دوم" and kind "text". Once that text is shown, the message view must report LAYOUT_DIRECTION_RTL. This probably means the default direction for a message with no placement is right-to-left, and it must be set again for every message, not left over from the last one. The id is built from sha("r") cut to 32 characters so it differs from the first message and counts as new. I use poll rather than until for the second wait, as the first wait already succeeded.

In the same area, Watermark's layout listener currently calls layout() on every layout pass. It should run only when the frame's width or height really changes, so a message relayout does not trigger watermark work. Separately, notifications without a valid campaign all share request code 0, so FLAG_UPDATE_CURRENT lets a later message overwrite an earlier message's extras. A code from the message ID fixes that, and LocalTest checks it. For subscriptions I pass Duration.ofMillis(700) to App.until, so a slow path to ready() fails the test instead of passing late.